The amount-field text watcher lives in the androidx.appcompat.widget package under the opaque name w2_2, even though it is app code tied to our own donation and recurring-edit fragments. It should sit in an app-owned package with a name that says what it does. That way readers stop mistaking it for library code, and future edits are easier to find.

Right now EditRecurringFragment1 imports androidx.appcompat.widget.w2_2 and attaches it to binding.etAmount with code 5. TenDaysDonationsFragment attaches the same class with code 4. Going by its doc comment, the class switches on that code. For 4 it keeps the typed amount as the selected amount, with "0" when the field is empty. For 5 it keeps the amount and works the service charge out again. The behaviour is fine. The trouble is that the class sits in a library namespace under a meaningless name.

I'll move it to a watchers package and rename it AmountTextWatcher, keeping the constructor (fragment, code) and the branch logic exactly as they are. A full split into two separate watcher classes would be cleaner, but it grows the change beyond a relocation, so I'm leaving the integer codes alone for now. Both call sites need their import and constructor name updated. I should also search for any other references to w2_2. A test should confirm that typing into etAmount on each screen still updates the amount, and that code 5 still recalculates the service charge.